PromScaffold gives no way to supply a bottom bar. Screens that need a bottom navigation or action bar therefore cannot use the shared scaffold and still get the usual padding behaviour. Screens should be able to pass an optional bottom bar, and screens that don't pass one should keep working unchanged.

PromScaffold wraps a Material3 Scaffold. It forwards a modifier, a topBar slot, a snackbar host built from snackbarHostState, and the content. It also takes a sheetState and sheetContent for a modal bottom sheet. The Material3 Scaffold already has a bottomBar slot, but PromScaffold never exposes it, so callers have no way to reach it. The fix is a bottomBar composable parameter that defaults to an empty lambda, matching how topBar is declared, and is passed straight through to Scaffold. The padding values Scaffold hands to content should then account for the bar. I could let callers put their own Scaffold in the content, but that would nest scaffolds and double the insets. Because the default is empty, existing callers keep compiling.

I'll also update the KDoc to mention the bottom bar. Call sites that pass arguments by name need a check. MultiSearchListingScreen passes snackbarHost = snackbarState, and the parameter is named snackbarHostState, so that call should be switched to snackbarHostState. A test should confirm that a given bottomBar renders and that content padding leaves room for it.